Searching instructions in the instruction menu only finds matches among the first page of 10 results that are already loaded. An instruction further down the list never appears, however exactly its subject is typed. The search should cover all of the user's instructions so results are trustworthy.

Right now getData passes strSearch to getInstruksiByMe, but strSearch, strDate and strCategory are never set in this class, so the server applies no filter. It returns the same first page of 10 every time. The typed text, strCompare, is then used only by the JsonPath regex on that page's subjects. Anything outside those 10 can't match. I could fetch more pages and filter them locally, but the endpoint already takes a search parameter. Assigning strSearch = strCompare before building the call lets the server search everything, and that is the smallest fix.

The local regex filter stays in place, so results are still narrowed case-insensitively by subject. If the server matches on other fields, those hits are probably dropped on the client. Special characters in the text still affect the regex, as the comment warns. strSearch is a field, so other callers of getInstruksiByMe in this class need a look, since they would now carry the last search text. An empty strCompare resets it. A test should pin down that searching for the subject of an instruction beyond the first 10 returns it.